When a club has just been chosen, its home screen is reached but nothing confirms that its module tiles actually work. Every module's tile should appear, and tapping one should open that module's content. The News tile in particular should open the news list rather than the event-type list.

Today ClubJobsTest stops once HomeFragment sits in the fragment container after a club is chosen. The check that a pressed tile opens its screen lives in StartJobsTest, where it only covers Club info on a club remembered from an earlier run. Choosing a club is the path that builds a fresh home, so it should own that check. I'll wait until an "Appointments" tile appears. Then I'll press "Club info" and expect "Opening times", and press "News" and expect "New spin studio". StartJobsTest shrinks to checking the server's tiles.

The News tile currently fails because DeepLinkIntentFactory sends NEWS through the same branch as EVENT_TYPE, which leads to EventTypeListActivity. NEWS needs its own target, NewsListViewActivity. Robolectric also reports no internet capability, so StartedApp has to mark the active network online first. Otherwise modules that need the network probably never load. The test should use touch presses through Screens, not direct intents.